The binding class for the helpful screen does not build. It imports and casts to a type in androidx.lifecycle named f0_2, and no lifecycle class by that name is available, so every field-change handler in onFieldChange refers to a type the compiler cannot find. The view model's observable fields should be referred to by their real LiveData type, so the screen compiles again and keeps reacting to data changes. Sibling binding classes for the roaming page, the roaming products screen and the notification badge have the same problem and need the same treatment.

FragmentHelpfulBindingImpl overrides onFieldChange, which switches on localFieldId from 0 to 14 and hands each observed object to a typed handler. Cases 9 and 11 pass RoamingErrorViewBinding objects, and case 6 already casts to androidx.lifecycle.LiveData. The other twelve cast to f0_2 with some type argument: EmergencyInfo, Informations, Boolean, String, or an ArrayList of HelpfulCardListItem. Each handler does the same thing. When fieldId equals BR._all, it ORs one bit into mDirtyFlags inside a synchronized block and returns true. For any other fieldId it returns false and leaves the flags alone. An unknown localFieldId falls through the switch and also returns false.

The cause is plain. The import of androidx.lifecycle.f0_2 names a class the lifecycle library does not expose, so the import, every cast and every handler signature fail to resolve. It is unclear what f0_2 was meant to refer to. The view model fields bound here are derived values such as loading, visibility and shimmer flags, header image, info and card list. They are most likely MediatorLiveData, and I still need to confirm that field by field in the helpful view model.

I will replace f0_2 with MediatorLiveData in the import, the casts and the handler parameter types. I considered widening everything to plain LiveData, which is what case 6 already does. That would also compile, and since the handlers never read their parameter, behaviour would not change. I prefer to match the declared field type, so the binding reads consistently with the view model and with the other binding classes being changed alongside it. I am leaving case 6 as LiveData because that field is probably declared that way.

The main risk is the casts. Generic arguments are erased, but the raw class is still checked at runtime. If any of these twelve fields is actually a MutableLiveData and not a MediatorLiveData, the cast throws ClassCastException the first time that field changes. The products binding is a warning sign. There, an unclear h0_2 sits next to f0_2 and turns out to be MutableLiveData, so the two names are not interchangeable. I will check each field's declared type before settling on MediatorLiveData. The dirty-flag bits, the BR._all check and the false return for unhandled ids all stay exactly as they are.

The same replacement is needed elsewhere. FragmentRoamingpageBindingImpl needs it across its onFieldChange cases and handlers. FragmentRoamingProductsBindingImpl needs MediatorLiveData for its f0_2 fields and MutableLiveData for its h0_2 fields. ViewNotificationBadgeBindingImpl needs it for the canBeVisible and countStr fields. Other binding classes probably carry the same names, so I will search the project for f0_2 and h0_2 and fix any remaining uses consistently.

The first check is that the module compiles. Beyond that, a test should drive onFieldChange for each localFieldId with a real instance of the matching observable type and fieldId BR._all. It should assert that the call returns true without a ClassCastException and that the expected bit is set; for example, localFieldId 1 sets 0x2L and 14 sets 0x4000L. It should also pin down that a fieldId other than BR._all returns false and leaves mDirtyFlags unchanged, and that an out-of-range localFieldId returns false.